The dialog-dismissing helper in FormDriver reaches into the content pane of every JDialog it finds, including ones that are hidden or already closed. It should only look inside dialogs that are actually showing, and keep dismissing visible option panes exactly as it does now.

Right now `dismiss` polls `Window.getWindows()` up to 600 times. For each window that is a `JDialog`, it fetches the content pane first. Only afterwards does it check `window.isShowing()`, together with the component count and whether the first child is a `JOptionPane`. So stale or hidden dialogs that Swing still tracks get their content pane pulled on every pass, only to be thrown away. The result is correct, because the later `isShowing` check filters them out. But the order is backwards, and the code does needless work on windows we never act on.

I'll fold the `isShowing` test into the same ternary that does the `JDialog` check. `content` then stays null for anything not visible, and the `if` only needs the null, count and type checks. This keeps one variable and one guard rather than adding a separate `continue`. The matching logic is unchanged: a showing dialog with a `JOptionPane` as its first child still gets `YES_OPTION`. A test should pin down both halves: a visible confirm dialog is still dismissed, and a hidden dialog that holds an option pane is skipped.